The calendar and task list adapters, along with the task storage code, use terse or misleading local variable names. Examples are `c`, `h`, `s` and `i` in the calendar adapter, `bootTime` and `bootHour` for task times in the task adapter, and misspellings such as `compeletedList`. Because of this, date and hour formatting logic is hard to follow, and `h` stands for a weekday name in one method and an hour string in another. The names should be made descriptive and consistent across these classes. Behaviour and displayed text must stay exactly the same.

In the calendar adapter's date header `bind`, the `Calendar` is held in `c` and the weekday label in `h`. The formatted "MM月dd日 周X" string goes into a variable called `data`. In the task row binding of the same class, `h` holds the two-digit hour string from `DateUtil.format(date, "HH")`, and `i` holds its parsed int. The completed-task branch calls its `SpanUtils` `s`. The same letter meaning a weekday name in one place and an hour in another is the main source of confusion. The task adapter calls each task's time `bootTime`/`bootHour`, which says nothing about what they are. The store has `task` for a yyyyMMdd day number, `date1`/`date2` for task time versus now, and the misspelled `compeletedList`.

This is purely a rename, so I don't restructure anything. The if/else chain for weekdays, the zero-padding ternaries and the `SpanUtils` call sequence all stay as they are. The goal is for the names to carry the meaning the comments already describe. I choose `calendar`, `weekName` and `dateText` for the header, and `spanUtils`, `hourText` and `hour` for the row. In the task adapter I use `taskTime`, `hour` and `hourMinute`, matching the "HH" and "HH:mm" formats. In the store I use `taskDay`, `taskDate`, `nowDate`, `nowStr`, `completedList` and `markedDays`. I keep `hour` as the shared name for the parsed int so readers see the same concept across classes. I leave snake_case names like `task_time` and `now_time` alone to keep this change narrow.

Renaming `c` to `calendar` inside `bind` is fine only if no field or import named `calendar` would be shadowed in a way that matters. The local type is `Calendar`, so the lowercase name does not collide, but the enclosing class still needs a look. The same check applies to `hour` in the row binding and in the store's switch case. The parsed `hour` in the task adapter appears unused after the rename too. I keep it to avoid changing behaviour, since `Integer.parseInt` runs either way.

Tests should pin down that output is unchanged. Month 3, day 7, week 2 must still render "03月07日 周二". A time of 09:05:00 must render "09:05", and isDay tasks must render "今天". Tasks dated today must still land in the same today, overdue and completed lists, with completed ones going to `setCompletedList`.